The app's foreground and visibility checks can be wrong. When a screen re-runs its own resume logic (the splash screen's Retry does this), the lifecycle tracker counts the same activity as resumed twice. After it pauses once, the app still reports itself as in the foreground. Code then makes the wrong choice, for example showing an in-app message instead of a notification. The checks should reflect whether any activity is actually resumed or started, no matter how many times a screen calls its own onResume.

Today MyLifecycleHandler keeps two static ints, resumed and started. It increments them in onActivityResumed and onActivityStarted and decrements them in onActivityPaused and onActivityStopped, clamped at zero with Math.max. isApplicationInForeground returns resumed > 0 and isApplicationVisible returns started > 0. A counter assumes every resume is balanced by exactly one pause. When the splash screen's Retry calls onResume again, the callback probably fires a second time for the same activity. The count then goes to two, one pause leaves it at one, and the app looks foregrounded forever. The clamp only guards the opposite imbalance.

Keeping static HashSets of Activity instead of counters makes add and remove idempotent per activity. A repeated resume of the same screen is a no-op, and a single pause clears it. The existing synchronized on the class stays, so the two query methods and the four callbacks still guard every set access. A removal for an activity that was never added is harmless, so the clamp is no longer needed.

One edge case is that sets hold strong references to activities. I have to trust that the framework's pause and stop callbacks always arrive so nothing leaks. I'll also update the class comment to explain why sets are used. A test should resume the same activity twice, pause it once, and then assert that isApplicationInForeground is false, with the same check for started and stopped.